In the gimbal settings screen, some local variable names do not match what they hold. The binding for the calibration progress dialog is called layoutVersionBinding, and the view found for the checked radio button in the mode selector is called joystickPosView. This misleads anyone reading the code. The names should describe their contents, and behaviour should stay exactly the same.

When the calibration dialog opens, GimbalSettingFragment inflates R.layout.layout_progress into a LayoutProgressBinding and binds it to the fragment's viewModel. It sets that binding's root as the dialog content and unbinds it in the dismiss listener. The local holding it is called layoutVersionBinding, which suggests a version layout. It probably got the name when the code was copied from somewhere else. In onCheckedChanged, the view returned by group.findViewById(checkedId) is called joystickPosView, although it is simply the checked button. Its position decides between GimbalMode.FREE and YAW_FOLLOW. Both names send a reader looking for the wrong thing.

I'll rename them to progressBinding and checkedButton and update every use within their scope. For the binding that means setGimbalSettingViewModel, setContentView and the unbind in the dismiss lambda. For the view it means the indexOfChild call. Both are method locals, so nothing outside the method refers to them. I'm keeping the type as View rather than casting to RadioButton, because only its index matters and a cast would add behaviour. The dismiss lambda's parameter is named dialog and shadows the field, but it is left unchanged here. Related files get the same kind of cleanup. Behaviour doesn't change, so no new test is needed. A successful build and the existing mode-selection and dialog flows should be enough to cover it.